The profile screens cannot join the build yet. The user-details parent screen does not fit the current back-press and router-sharing contracts that the other profile screens use. After logging in, the user should land on their profile. Back presses there should go through the screen's presenter.

Today UserDetailsParentFragment implements BackHandler, ExchangeHost, its view interface and CommentsViewListener. It exposes parentRouter through getRouter() and handles back with an onBackPressed() override that delegates to presenter.goBack(). The other profile code has moved on. CommentatorProfileFragment now answers back presses through handleBackPress(), so the BackHandler contract probably expects that name rather than onBackPressed(). Screens nested inside this parent also ask it for a router through provideRouter(). Without both, the fragment would not compile once ProfileScreens starts building it for profileScreen().

I will rename the back handler to handleBackPress(), still delegating to presenter.goBack(). I will also have the fragment implement NavigationProvider, with provideRouter() returning the same parentRouter. That router is the PROFILE tab's router, which ScreenComponent.inject assigns. I am keeping getRouter() rather than replacing it, because it probably serves a different interface, and both methods should hand out one router.

Both methods assume injection has already run, so that still needs a look. A test should confirm that after login the top screen becomes UserDetailsParentFragment. A check that back goes through the presenter would also help.